The share helper (`SharePackageHelper`) looks up its layout and string resources by raw integer IDs, such as 2130903384 and 2131428131, and not by their symbolic names. Nobody can tell which string a share subject or body uses without looking up the generated table. Any regeneration of resource IDs would also quietly point these calls at the wrong strings or layout, or crash them. I want every resource reference in this helper to use the named resource, so the code is readable and stays correct when resources are added or reordered. Other activities and utilities in the app need the same treatment.

Today `SharePackageHelper` passes literal integers to `inflate`, `getString` and `getResources().getString`. Examples are 2130903384 for the share package view, 2131428131 and its neighbours for the share text formats, 2131428457 for the FileProvider authority, and 2131427595 for the share instructions. These numbers are only meaningful for one particular build of the generated `R` class. If a string or layout is added anywhere in the app, the IDs can shift. The code would still compile but would load the wrong text, or throw a `Resources.NotFoundException`.

The fix is to replace each literal with its symbolic `R` field and import `flipboard.app.R`. I have to map each number to the right name. The layout becomes `R.layout.package_article`. For the share text there are four variants: magazine, list, profile and plain. Each has a title form and a non-title form, so I need to match the numbers carefully. Judging by which arguments each call passes (title first, or short URL first), 2131428131 is the magazine title format and 2131428130 the plain magazine format. Likewise 2131428135 and 2131428134 are the list pair, 2131428129 and 2131428128 the profile pair, and 2131428133 and 2131428132 the generic pair. The subject labels map to `tweet`, `status_update`, `article`, `video`, `photo`, `album` and `audio`, plus `status_subject_format`. 2131428239 occurs in two places, the section share text and the section subject, so both become `check_out_format`. 2131427515 also occurs twice, both times in the HTML section body, and maps to `check_out_section_html_format`.

I could keep the integers and put a comment beside each one. That still breaks as soon as IDs move, and the compiler cannot check it. Named `R` references are checked at compile time and are the normal Android practice. This is purely a reference change. Format strings, argument order, the branch conditions on `isMagazine`, `isTwitterList` and `isProfile`, and the `get_private()` checks all stay as they are.

The cases where a wrong mapping does the most damage are those where the format's placeholder count matters. `check_out_format` must take a single argument, since it receives only `shortURL` in one place and `title` in the other. `check_out_section_html_format` gets title, url, url. If I swap a title/non-title pair, I get a format with the wrong number of `%s` slots. `Format.format` would then print garbage or throw. The FileProvider authority string also has to match the manifest declaration, or `getUriForFile` fails. So `file_provider_authority` has to be the right entry.

The same literal IDs appear in other classes. In the settings density activity and the service settings activity, `setContentView`, `findViewById`, `getDimensionPixelSize` and `placeholder` all take raw numbers. `ItemDisplayUtil` also has credit and contributor formats referenced by number. These should be converted the same way so the project no longer depends on a fixed ID table anywhere. Some of the names that come out of the conversion, such as `listView_2` and `title_3`, are not very descriptive. I will keep whatever names the resource files already use and not rename resources here.

For testing, a unit or instrumentation test should call the share text builder for each section type, magazine, Twitter list, profile, section item and plain item, with `includeTitle` both true and false. The test should assert that the output contains the title (only when requested), the short URL, and the section title and URL where relevant. A second test should check the email subject prefix for each item type: status with the twitter service, status otherwise, post, video, image, album, audio and section. A third should confirm that `renderShareImage` inflates a `SharePackageView` without a class cast error.